Our Kafka module has three rough edges. First, an application that configures only the primary Kafka settings, with nothing under spring.kafka.secondary, fails at startup, so every service is forced to add a dummy secondary property. Second, the kafka-consumer actuator endpoint misbehaves when the primary consumer has no group id; the other groups should still be reported. Third, when a listener throws, the failure is reported as an event but never reaches the listener container, so the container's error handling does not run and the record is not redelivered. All three should just work.

Today SecondaryKafkaBeanConfiguration binds spring.kafka.secondary and spring.kafka with Binder.bind(...).get(). The code's own comments say this throws NoSuchElementException when nothing is bound under the prefix, which is why at least one property had to be set. Rather than catching the exception or documenting a dummy property, I switch to orElseGet and supply a fresh KafkaServersProperties or KafkaProperties. For secondary servers, an empty default means no servers. For the primary, it means Spring Boot's defaults.

KafkaConsumerEndpoint puts the primary group id straight into its consumerGroups set, so a null or empty id becomes a group to query. I guard that with StringUtils.isEmpty, matching how secondary servers with no group id are already skipped. In KafkaListenerAspect, the catch block logs and marks the transaction for rollback but then swallows the exception. Rethrowing it after that work lets the container's error handler and after-rollback processing see the failure. The finally block, which handles time-elapsed logging, still runs either way.

The tests need to pin down all three behaviours. For the aspect, the failing listener should now yield a second "boom bad" event, because the error handler redelivers the record. For the endpoint, I set the primary group id to null, check that "third-group" is still in the response, and restore "primary-group" in a finally block so later assertions are not affected. For startup, I start a separate PrimaryOnlyApplication, placed outside the test application's component scan, with a config name that has no secondary properties and JMX disabled to avoid clashing with the running context. It should start, and its KafkaServersProperties should have empty servers.